The Extract round-trip tests repeat the same setup every time. Each test makes a plugin directory, creates the subdirectories it needs, writes files, packs and extracts, and then asserts each file one by one. That repetition makes new cases tedious to add and easy to get subtly wrong, for example by forgetting to create a parent directory. I want each round-trip case to be a single line that lists file names and their contents. The checks should stay the same: every file comes back with exactly its content.

At present each test in ExtractTest builds its own input tree. It resolves "plugin" under the temp directory, calls Files.createDirectories for the parent directories by hand, and writes each file with Files.writeString. It then calls packAndExtract, which runs Create.create into p.tpk and Extract.extract into out and returns out. After that, each test repeats an assertEquals on Files.readString for every file it wrote. So the list of names and contents is written twice in every test, once to create the files and once to check them. Only the values differ between restoresPackedFiles and restoresEmptyFileAndKeepsLaterFilesAligned.

I'll replace packAndExtract with a helper that takes alternating names and contents as varargs. It writes them under the plugin directory, packs and extracts, and asserts each one from a single list, so the two can no longer drift apart. CreateTest already has a write helper that creates parent directories before writing. I'll drop its private modifier so this test can reuse it instead of duplicating it. That's the one change needed outside this class.

The varargs walk steps by two. An odd number of arguments would run past the end of the array, but callers are test code and always pass pairs. The empty-file case still works: write creates the directory and writes an empty string, and the check reads back "". Files that follow the empty one still have to come back intact, which is what the empty-file test checks. The tests should cover the same files and contents as before.